In the file preview binding, the image loader is called through one-letter methods (`a(...)`) and the gif state is read from a bare field `holder.gif.a`. It is hard to tell what is loaded, where it goes, or when the gif button appears. We want plain, readable loader calls and an explicit "is the gif animating" check, with no change in behaviour.

Today the binding works like this. When `previewImg` is non-null and non-empty, it chains `App.getPicasso().a(previewImg).a(holder.previewImg, null)`. It then makes `holder.previewImg` visible even when there is no URL. In the non-audio branch, a "gif" category shows `gifBtn` only while `holder.gif.a` is false; otherwise it shows `preview`. The names don't say that the first call loads a source and the second puts it into a view with a null callback. They also don't say that the boolean means "currently animating", which the comment doesn't spell out either. I'll switch to Picasso's `load(...)` and `into(view, callback)` and ask the gif view `isAnimating()` instead of reading its field. I still need to check that the gif view type offers `isAnimating()`, or add it.

The same pattern repeats in the other item binders, such as the fonts preview, icon, app and download items. `HorizontalPreviewItem` also has a resize step that becomes `resize(0, height)`. Those should all change together so nothing is left on the old names. Null callbacks, visibility rules and the empty-string guard must stay exactly as they are. A test should cover three cases. A non-animating gif shows `gifBtn` and hides `preview`. An animating gif shows `preview`. An empty `previewImg` skips the load but still leaves the image view visible.